In CameraInfoActivity, the callback that handles the response to clearing a camera's video records when the device is removed is named handleDeviceInfo. The name suggests it processes device details, which misleads readers. It should be renamed to say that it handles the removal result.

The callback is passed as a method reference to ControlApi.clearVideoRecords. It hands the response to ControlApi.getInstance().dispatchResult, which forwards the result code to onDeviceRemoved. So it has nothing to do with fetching device info, yet it is called handleDeviceInfo. The class also has a real detail handler, handleDeviceDetailResult, so the current name invites confusion between the two paths. I'll rename it to handleRemoveResult. That fits the existing handleUnbindResult and handleDeviceDetailResult. I'm keeping the body exactly as it is.

The method is private, so only references inside this class can be affected. The call site in the clear-records path is the one I know of. I'll search the class for any other use of the old name so the build doesn't break. Behaviour does not change, so no new test is needed. Any existing test of the removal flow should still show onDeviceRemoved receiving the dispatched code after clearVideoRecords returns.